Several permission screens read badly. Request codes are passed through throwaway local variables such as `i2`, and framework values appear as bare integers like 17039360 or 65536. The listeners should say what they mean directly, with no change in behaviour, so that reviewers can follow the request-code contract and which strings the dialogs use.

Right now AutoRevokeSettingsListener puts 3 into a local `i2` and then passes `i2` to startActivityForResult. That intent carries the AUTO_REVOKE_PERMISSIONS action and this package's URI. The local has a meaningless name and is used only once, so it hides the number instead of naming it. The comment above already explains that code 3 marks the return from this settings screen. Passing the literal 3 inline puts the value beside that comment. I am not adding a named constant here, because the comments in both this listener and LocationSettingsClickListener (which uses 4) refer to the numbers themselves.

LocationSettingsClickListener needs the same cleanup. The dialog builders need android.R.string.ok and android.R.string.cancel in place of raw IDs, and the resolveActivity call needs PackageManager.MATCH_DEFAULT_ONLY, which means importing PackageManager. Nothing should change at runtime. A test should check that the auto-revoke intent is still started with request code 3, location settings with 4, and that the result handling still matches on those codes.